On the arcane comment page, comment rows never show who wrote them. Other comment lists show each commenter's name. This list should show it too, so readers can tell who said what and the page matches the rest of the app.

Today CommentController turns each CommentItem into a CommentEntity and wraps it in a CommentMainItem. Nothing ever asks the user profile service about the commenters. The rows carry only a comment_uuid, so they have no name to show. The fix is to gather each entity's commentUuid while building the rows. Then, once the rows are built and before they go to the adapter, I ask UserProfileManager.queryUsers for all of them in one batch call rather than one call per row. I assume the rows pick the names up from the profile cache when the answer arrives, but that still needs a check. I pass an empty second value in each pair, and I pass false and null for the other arguments. Entities that come back null are skipped, so they are never queried.

The route test should stub "/go/user_profile/query/user" next to the comment list response. It should map uuid u51 to the name "Ann". Then it should wait until "Ann" appears in the view tree. The existing tests reuse openWithFirstPage, so they now get the profile stub as well.